The playback view still uses its own app-level PlaybackDirection type, but ping data and navigation now come from the shared profos data model, which has its own direction enum. Playback modes, stepping and key handling should use that shared direction, so the view and the data layer speak one vocabulary.

Right now PlaybackMode ties each mode to a PlaybackDirection from the app's data model. STOP and PLAY_FORWARD carry FORWARD, PLAY_BACKWARD carries BACKWARD, and getDirection hands the value to PlaybackPanel. The panel passes it to findNextItem and to PingDispatcher when playback starts. Elsewhere, code such as PingRangeFilter now asks a PingNavigator for neighbours using no.torteno.profos.data.Direction. Keeping two parallel direction enums would force conversions at every boundary, so I'm switching the field, constructor and getter to Direction. I'm not adding an adapter, because the enum already has FORWARD and BACKWARD with the same meaning.

The same swap is needed in PlaybackPanel, where stepBy calls getValue instead of getStep, and in the key adapters. PlotInputHandler imports the type from a different package path than the others, so it deserves a look. I should also confirm that Direction.getValue returns +1 and -1; if it doesn't, the loop in stepBy never terminates. A test should check that stepBy with negative and positive counts steps the expected number of times, and that each mode's getDirection is unchanged.